When the Facebook login or request dialog is cancelled or fails, native code gets no result, or is told the user logged in even though login failed. Cancelled or failed logins should report a logout, and cancelled invite dialogs should report their cancellation.

Right now instanceHandleOnActivityResult forwards a result to mCallbackManager only when resultCode is Activity.RESULT_OK. A RESULT_CANCELED from the login screen or from the request dialog never reaches the Facebook callbacks, so onCancel never fires and native code waits forever. Separately, the login callback's onError calls onLoggedIn(), which tells native code a failed login succeeded. The fix is to pass every result to the callback manager and let it decide. As I understand it, the manager only answers request codes registered with it, so unrelated activity results should still be ignored, though I should confirm that. Filtering on specific cancel codes here would only duplicate logic the SDK already has. onError should call onLoggedOut(), the same as onCancel, and I'll update that comment.

The tests should pin down three cases. A login that comes back with RESULT_CANCELED and null data reports a logout. A login that comes back RESULT_OK with an error extra also reports a logout. Neither case should leave an access token behind, so getAccessToken() returns an empty string. The invite test should also feed a cancelled result with null data and expect a cancelled invite entry. A null data Intent is the edge case to watch, since cancelled results often carry no data.